Daily goal sync only brings down part of a user's history. When the backend holds more daily goals than fit in one response page, the sync worker stores the first page and ignores the rest, so older or later days never appear on the device. Sync should download every daily goal the account has, across as many pages as the backend returns, and still upload today's local steps in the same run. This matters for anyone with a long history, such as after a reinstall or on a new phone. The sync test should cover a history that spans more than one page.

The current test in SyncWorkersTest seeds one remote daily goal (2026-12-01, 4200 steps), runs the sync worker, and checks that this goal lands in the local database and that today's row with 950 steps reaches the backend. A single record always fits on the first page, so the test cannot tell a complete download from one that stops after the first response. I suspect the download path requests one page and never follows on. The backend pages its daily goals list, which is why long histories come back incomplete. I still need to check where the worker builds that request.

I want the download to keep requesting pages until the backend reports no more, and not to ask for one very large page. That would only move the limit. In the test I seed twelve goals, 2026-11-01 through 2026-11-12, each with steps set to 4000 plus the day number. Every record is then distinguishable, and I assert that 2026-11-12 has 4012 steps. That day should fall past the first page, but only if the fake backend in ProgramHostsTest actually pages its daily goals response with a page size under twelve. I need to confirm that, or the new assertion passes for the wrong reason. I rename the test to dailyGoalsAreDownloadedAcrossPagesAndTodaysStepsUploaded so the intent is visible.

There are edge cases in the paging loop. An empty first page must end cleanly. A last page that is exactly full must not loop forever, so the stop condition should use whatever the backend reports about the next page, not a short page. A failure partway through should not report success with a partial history. The upload check for today's 950-step row stays unchanged, so paging must not disturb the upload half of the worker. The account interactor wiring and its tests are being added alongside this but are separate from the sync fix.